The app keeps no record of when its processes start. That makes it hard to work out how often the app, or any of its secondary processes, gets launched or relaunched. Every process start should be saved locally with its timestamp, including starts of non-main processes, so the launch history can be reviewed later.

Today `ReaderApplication.onCreate` works out the process name, decides whether this is the main process, and reports that to `ProcessStats.onProcessStart`. It then returns early for non-main processes. Nothing about the start is saved on the device. I want a local row per start, so I create a `ProcessStartLogBean` holding a null id and `System.currentTimeMillis()`, and pass it to `ProcessStartLogManager.getInstance().insert2`. The null id is probably there so the database assigns the key.

The call goes right after the stats call and before the `mainProcess` check, so secondary processes get logged too. If it went after the check, exactly those restarts would be lost. Whether `insert2` is the right method, and whether it does a synchronous disk write on the startup path, still needs a look. The bean stores no process name, so every row looks the same. A test should start the application object once and confirm that one row appears with a plausible timestamp, and that a non-main process start also adds a row.